When several product-type look-ups are requested before the billing service has connected, only the last one is ever answered. The earlier callers never hear back, so rows in the issue list can be left without a price. Every look-up made before the connection should be answered once the service is bound, in the order it was asked, so every paid row shows its price.

Today fetchProductType checks whether billingService is null. If it is, the method stores a single Runnable in pendingAction and binds to the market service. Each new call before the connection overwrites that field. The connection callback first ensures billingClient exists and gives it the service, then runs pendingAction if it is set. The runnable nulls the field itself. The comment there even admits that only one action can be queued. A list that loads several issues at once therefore loses all but the last query, and those listeners are never called. A test that waits for every paid row of the first page to show its price would pin this down.

I'll replace the field with a final list of runnables. fetchProductType appends to it. On connection, I'll copy the list, clear it, then run the copy in order. Copying first means that if a runnable triggers another enqueue or a rebind, I'm not modifying the list while iterating over it. Clearing before running also makes the self-nulling inside the runnable unnecessary. The ordering requirement stays as it is: billingClient must already have the service before the queued queries run. I'll update the comments to describe the queue rather than the single slot. Probably everything here runs on the main thread, but that is worth a check.